The PDF editor screen no longer lines up with the reworked editor view model and the shared preview helpers. Pages are now identified by a key, source documents are held as document sessions, several view-model actions have been renamed, and the text-size index lives in a different state field. As it stands the page viewer, page list, toolbar and Pages tab refer to members that no longer exist, so the editor cannot be built. The screen should work against the current model again with unchanged behaviour: the same navigation, markup, rotate, move and add-blank actions, and the same PDF accent colour the reader screen uses.

Today this file talks to an older shape of PdfEditorViewModel. It reads viewModel.sources by page.sourceIndex and calls renderPage on the source itself. It identifies pages by page.id everywhere: selection, the previous and next buttons, lastAddedId scrolling, markup entry and isContiguousSelection. It calls insertBlank, rotateSelected and moveSelected, and it seeds the text dialog from viewModel.textSize. The view model now exposes pages through a getter over pagesState, keeps its opened documents in documentSessions, and documents its two int states as the stroke-width index (zoomLevel) and the TEXT_SIZES index (scrollPosition). So every one of these call sites has to move to the current names. That means page.key, page.source and page.index, plus addBlankPage, rotatePages and movePage. The text dialog's initial size has to read scrollPosition.intValue, because that field is where the text size index now lives, even though the name suggests otherwise.

Rendering moves from a method on the source object to PdfThumbnails.renderPage(session, index, size). The reader screen already goes through PdfThumbnails, so both screens share one renderer. I keep the produceState keys limited to the source and page index, so rotating a page or changing density still reuses the bitmap, as the existing comment promises. getOrNull still yields null for an index with no session. The let call skips rendering in that case and the bitmap stays null, which matches current behaviour.

For the accent colour, styleForKind("pdf").color now probably hands back a raw packed value rather than a Compose Color. The reader screen wraps it with Color(...toULong()). I'll do the same here so that pdfTagColor keeps its type and stays identical to the reader's tint. It is still a top-level value read once, so it still does not follow the theme.

Two call shapes change in less obvious ways. The old gesture helper trackPageGesture gives way to a StrokeCollector object constructed with the same arguments and then invoked with the pointer scope inside awaitEachGesture. The pointerInput keys become page.key and page.rotation, so a rotation still restarts gesture handling. ToolOptionsContent now takes the view model and the colour scheme and returns the content lambda itself, and I pass that lambda as AnimatedContent's content. The returned value needs an unchecked cast to a composable on AnimatedContentScope taking a String, and colors needs a cast to t0.d2_2, a type whose role is unclear from its name. Both casts should be confirmed against ToolOptionsContent's real signature. AnimatedContent still supplies its target tool as the lambda argument, so outgoing options during a transition keep showing their own tool.

Edge cases stay as they are. pageList still falls back to index 0 when selectedPageId matches nothing, and it still throws on an empty list. isContiguousSelection still treats an empty selection as contiguous and returns false when a selected key is missing. Because selectedIds is a set of Long, page.key probably has to be a Long for the membership test to compile. Other screens that open the editor, and the rest of the view model, still need a check for the renamed members.

A test should pin down a few things. isContiguousSelection should behave the same with keys as it did with ids, for a leading run, a gap, a missing key and an empty set. The rotate and move buttons should reach rotatePages and movePage with the signs −90/90 and −1/1. The text dialog should open with the value of scrollPosition. lastAddedId should scroll to the page whose key matches. pdfTagColor should equal the reader screen's tint.